When a visit row is rebound to a different visit report, the subscriptions from the earlier bind stay active until the view model is cleared. Stale reports can keep writing into the row's UI model and the subscriptions pile up. Each bind should reflect only the current report.

Right now VisitItemViewModel.start(VisitReport) adds three subscriptions to the shared disposables container on every call. Two of those are the photo count and upload status subscriptions, which share the photos feed. Nothing is released until onCleared. A recycled row calls start again for a new report, so the older subscriptions keep running next to the new ones. They can push the previous report's data into VisitItemUiModel, and the number of live subscriptions grows with every rebind.

The simplest fix is to clear the container at the top of start. I use clear instead of dispose because dispose would make the container refuse any later additions. Clearing keeps it usable and leaves onCleared's release as it is. The class and method doc comments need updating to describe the new lifetime. A test should call start twice with different reports and check that emissions tied to the first report no longer change the UI model, and that only the second bind's subscriptions are still active.